The friends screen has no acceptance test showing that pulling up loads the next page of invited friends. When a user has invited more friends than fit on one page, each pull-up should append the following page, so that all friends end up listed with no duplicates or gaps. We want a test that sets up a user with enough invited friends to need several pages. It should then open the friends screen and pull up repeatedly. At the end it should confirm that the full set of friends is shown exactly once. This guards the paging behaviour against regressions.

The existing tests in FriendsTest drive the app against a fake backend and check the friends UI, such as the add-friend dialog and its share targets. Nothing covers paging the friends list. Friends are exposed through FriendViewModel, whose getVM() LiveData holds a value with getContent(). The activity handles pull-up through onLoadMore on a SmartRefreshLayout. Because the list is paged and filled by appending, the likely failures are re-fetching the same page, skipping a page, or replacing the list instead of extending it. A test that counts only the final size can miss some of these.

The data is seeded entirely through the backend API, because that is how a real invited friend comes to exist. Each of 21 phone numbers goes through the full chain: sendVerifySms for a verified_token, appRegister with the server-provided SMS code, login for a token, and bindParent with 小画家's invitation code HUA01. Twenty-one gives three pages of ten where the last page is partial, so the test also covers a short final page. I log in as 13800000001, build FriendsActivity with Robolectric, and get the same FriendViewModel instance through ViewModelProviders.of(friends). That lets me inspect the state the activity renders without depending on adapter details.

Loading is asynchronous, so I wait in stages. First I wait for the value to be non-null with exactly 10 entries. Then I call onLoadMore(smart) directly rather than simulating a gesture, and wait for more than 10. I do the same again and wait for more than 20. The strict "greater than" conditions avoid racing a half-applied update. The SmartRefreshLayout comes from the app's R.id.smart. That R class lives in the com.weldemex.aiyilearning package, unlike the com.online.aiyi.R imported at the top, and that naming is unclear, so I qualify it in full.

The test must pin down two facts. The total is exactly 21, so there are no extra items or repeated pages. The set of getUid() values also has size 21, which rules out the same friend appearing twice. I need new imports for ViewModelProviders, FriendViewModel, FriendBean and SmartRefreshLayout. I use fully qualified java.util set types inline. No production code changes as part of this.